In the document list screen, pulling up to load more moves the page number forward before the request is sent. If that request fails, either from a network error or because the server answers with a non-zero code, the page number stays advanced. The next load-more then asks for the page after it, and one page of documents is never shown. A failed load-more should leave the page where it was so that retrying fetches the same page. The screen should also stop holding the checking-code finish listener after it is destroyed.

Right now `mPage` is one-based. A sort change or a refresh resets it to 1, and load-more increments it before `normalData(what)` sends the request for the active layout (waterfall, list2 or list). The three result handlers check `bean.getCode() == 0` and clear the list on 10086 or 10087, which I read as appending on 10088, the load-more case. Nothing undoes the increment when the call does not succeed. `onError` only updates the empty-state view and the refresh/load-more indicators, and a non-zero code just skips the data branch. So every failed load-more loses a page.

The server-error side is simple to handle. In each of the three result handlers `what` is already the request kind, so I decrement `mPage` when the code is non-zero and `what == 10088`. `onError` is different. Its switch is on ids such as 146, so its `what` does not tell me whether the failed call was a load-more. I could try to map those ids back to request kinds, but it is simpler to have `normalData` store the kind it was last called with in a field, `mWhat`, and have `onError` decrement when that field is 10088. `onError` probably also fires for requests that do not go through `normalData`. Whether a stale `mWhat` could then step the page back by mistake still needs a look.

Refresh and sort failures leave `mPage` at 1, which is already correct, so only 10088 gets the rollback. Separately, `CheckingCodeFragment.setOnFinishListener` appears to be static, so this activity would stay reachable after it is destroyed. I will override `onDestroy` to pass null to it before calling super.

A test should load page 1, then make a load-more fail both ways: once with a thrown error and once with a non-zero code. After each failure, a retry has to request the same page number as the failed attempt. A successful load-more must still move forward, and a failed refresh must leave the page at 1.